The payment methods screen's back button is tied to a payment-settings-specific view model and a payment-settings-only back event. That keeps the binding from using the shared app-level settings view model and the general navigate-back event. Back navigation from this screen should go through those shared pieces, so it behaves like other screens.

Right now PaymentMethodsBindingBase holds a PaymentSettingsViewModel in mLifecycleOwner. The comment there says clicks are ignored while it is null. In PaymentMethodsBinding, onClick reads that field as a BaseViewModel and, if it is not null, sends PaymentSettingsBackEvent.INSTANCE. The back action therefore depends on a settings-package view model and an event that only this screen understands. I want the field typed as SettingsPaymentViewModel from app.payment.settings, with the comment naming that type. onClick should treat it as an EventChannel and send NavigateBackEvent.INSTANCE.

The null guard has to stay, so a click before a view model is assigned is still dropped. SettingsPaymentViewModel probably implements EventChannel, and that needs a check. Anything that assigns mLifecycleOwner, and any observer still waiting for PaymentSettingsBackEvent, also needs a look. A test should pin down two things: a click with a view model assigned emits exactly NavigateBackEvent, and a click with none assigned does nothing.